Level027, the drag-to-swap number puzzle, no longer builds against the current engine. It still imports Config, AudioManager, BaseLevel and the Background, Button, Frame and Sprite actors from com.doors.engine.core packages. Its calls to libGDX and engine methods go through unclear single-letter names such as d(), b(), a() and items.b. The level should compile against the com.zalvotro.doors.seasons engine like the other levels, using readable scene2d and engine names. Its gameplay must stay exactly the same: the item layout, the drag and swap rules, the sounds and the solved animation.

Right now Level027 points at a package layout the project has moved away from. Level034, Level026 and Level022 all import Background, Button and Sprite from com.zalvotro.doors.seasons.objects.actors, and AudioManager and BaseLevel from the engine.managers and engine.scenes.levels packages. Level027 still imports them from com.doors.engine.core. Its calls to AudioManager.getInstance() also look out of date, because the neighbouring levels call AudioManager.instance(). On top of that, almost every scene2d call in the file uses a name like d(...), f(...), L(), U() or V(). These are hard to read and do not match libGDX's real API, so the file needs to be brought back in line.

Most of the work is working out which real method each short name means, and the same letter means different things in different places. I have to read each call by its receiver and arguments. On Frame, d with four floats is setDoorPositions. On a Sprite, Grid, Cell or Item, d with two floats is setPosition. On an Item, d(100) is setZIndex. Actions.d with four arguments and an Interpolation is scaleTo. Inside the DragListener subclass, d with the event signature is dragStart. The Actions.a forms also differ. Actions.a(0.5f, action) is delay, Actions.a(0f, 0.5f) is alpha, Actions.a(runnable) is run, and the argument-free Actions.a() is hide. Actions.b is sequence when it wraps actions, moveTo when it takes coordinates, and delay when given one float. Level027.this.a(x, y, true) is hit. b(p) inside getRaisedPosition is localToStageCoordinates, and b(actor) elsewhere is addActor.

The listener overrides need the same care: a is touchDown, c is drag, d is dragStart and e is dragStop. Inside the drag handler, c() and d() become getDeltaX and getDeltaY. listener.a(1f) is setTapSquareSize and b(listener) is addListener. On Vector2 the fields a and b are x and y, and p.a(...) with two floats is add. items.b is the Array size. For the easings, Interpolation.q is swingOut, p is swingIn and n is sineOut. These match the intended feel: the items pop in and out, and the position moves ease out.

I am keeping the structure as it is and only renaming. I will not rewrite the Grid, Cell or Item classes, because the behaviour is subtle. Items are untouchable so input reaches the cell listener. The used flag blocks swapping with an item that is still moving. getRaisedPosition builds a new Vector2 on each call, so oldPosition and temp stay fixed while the animations run. A drop outside any cell, or onto a moving item, only sends the item back. All of this has to keep working exactly as now.

One call outside libGDX that I rename besides AudioManager.instance() and setDoorPositions is checkSolution, which becomes checkSolved. That assumes BaseLevel in the new package exposes it under that name. I also rely on Config.debug, isCompleted, onSolved and board.open keeping their names there, and probably on Cell.getItem and Item.markUsed/clearUsed being local. These still need a check against the engine sources. The level's create hook also needs a look, since Level034 shows init becoming create. Other levels are changing alongside this one in the same way.

A test should confirm that the file compiles against the new packages and check the behaviour. The start layout should place items into the grid cells and scale them up from zero. Dragging an item onto another cell holding an idle item should swap the two and then run the solved check. Dropping onto nothing should return the item to its offset position. Once solved, the grid should be removed, the background should fade out, the items should pop and hide, and the board should open after the delay.